The logo editor misbehaves in several places once it is opened from the home screen. The add-text button brings up the exit confirmation instead of the text editor. The add-image button closes the text panel instead of offering an image choice. The background and export tabs highlight the wrong icon or label. The background image slider does not respond. A reset leaves the text's alpha and colour untouched. Some views the editor needs early are still unbound when they are first used. Each control should do what its label says, so the editor can be used end to end.

Reading through the editor, most of these faults are mis-wired names rather than missing features. In the main click handler, the branch that hides the borders, the image panel and the colour options panel then calls confirmExit(). Its comment calls this the close path, but the button it serves is the add-text button. The user gets an exit prompt where a text editor should open, so that call should be openTextEditor2(). A later branch hides editToolsBar and actionBar2 and then calls closeTextPanel(). That is the add-image path, so it should end in showImagePickerDialog(). I will correct both comments so they describe the add-text and add-image pairing.

The tab highlighting has the same kind of mismatch. The background tab passes iconClose to highlightTool alongside labelTab1. It should pair iconTab1 with labelTab1, like the other tabs pair an icon with its own label. The export tab highlights exportTabLabel, but that tab's header label is headerLabelFive, so that is the one to tint. In onProgressChanged, the branch that lazily finds backgroundImage checks bgImageAlphaSeekBar. The slider the background panel actually drives is brightnessSeekBar, so that branch never runs, and the id check should name it.

The reset block sets alphaPercent to 100 and outlineColor to black. The fields the text sliders and pickers work from are textAlphaValue and textColorValue, so a reset leaves the previous text alpha and colour in place. I am switching the two assignments to those fields. I am not touching the other defaults in that block, such as stickerColor, exportWidth and fontFileName.

The deeper problem is ordering. initViews runs after initViews2, yet initViews is where actionBar2 gets bound. Handlers wired up in initViews2 call actionBar2.setVisibility, so any tap that arrives before initViews has run meets a null field. I am moving that lookup into initViews2, next to frameHolder, and removing it from initViews. alignLeftIcon has a similar issue. The alignment row binds alignRightIcon and alignCenterIcon in initViews2 but never the left icon. initViews later reuses the name alignLeftIcon for the export panel's size icon. I am binding it alongside its siblings and leaving a comment about the later rebinding. Renaming the field would also work, but it would ripple through code I have not checked. In the startup runnable, canvasHeight and canvasWidth are assigned only after initViews2 returns. Anything in initViews2 that sizes views from them sees zero, so I am moving the two assignments ahead of that call. Their values stay exactly as they are.

Edge cases: the add-text and add-image branches both hide panels first, and that hiding stays unchanged. I also need to check whether initViews depends on actionBar2 being set there, and whether anything reads alphaPercent or outlineColor expecting the reset. The drafts tab alongside this now reads templates of type "USER" rather than "SAVEPICTURE". That should probably match the type the editor saves drafts under, which I still need to confirm.

The Robolectric test should open the editor the way a user does: start the home screen, follow the started intent, and use the editor through its layout's views. It should check that add-text leads to the text editor and not an exit dialog. It should check that add-image shows a picker dialog, that the background and export tabs tint their own icon and label, and that moving brightnessSeekBar changes the background image. It should also check that a reset restores the text alpha and colour, and that startup taps do not hit null views.